The continuation frames in the message2 package, MessageDispatchContinuation among them, still build on the project's own SuspendFrame type. The surrounding chat code is moving to Kotlin coroutines. The frames need to plug into the standard coroutine machinery so they can resume correctly alongside the migrated code.

MessageDispatchContinuation is the resume frame for updateQueueDetails. It keeps text, message, the handler, the result and a label across suspensions. Today it extends SuspendFrame and takes a SuspendFrame as its parent in the constructor. Its neighbours in the package are moving to real Kotlin types: CancelHandler and FailureHandler now launch through BuildersKt.launch with CoroutineScope and return Unit.INSTANCE. A frame typed to the home-grown SuspendFrame would not fit a chain of kotlin.coroutines.Continuation objects. So I base it on ContinuationImpl and widen the constructor parameter to Continuation. That lets any standard caller continuation be wrapped. I keep the fields and the super(continuation) call exactly as they are.

MessageEntityContinuation, MessageProcessContinuation, MessageRetryContinuation and MessageHandleContinuation get the same treatment. ContinuationImpl probably expects an invokeSuspend override, so that part of the class still needs a look. Callers that build these frames with SuspendFrame arguments also need checking. A test should suspend updateQueueDetails and resume it, and confirm that the label and stored locals survive.